The icon picker setup in ScreenOffWidgetConfigActivity calls WheelView methods that are all named a(), so nobody can tell which call sets the visible count, adapter, listeners or starting item. The wheel API should read clearly so this code can be maintained safely.

Right now the lockIcons wheel is configured with five calls that are all named a(): one without arguments, one taking a LockIconAdapter, one taking a WheelChangeListener, one taking a WheelScrollListener, and one taking 0. Which behaviour each overload picks depends only on its argument type. That is unreadable, and it breaks easily if an overload changes.

The wheel classes are getting descriptive names across the project, so this setup moves to them too. The calls become setViewAdapter, addChangingListener, addScrollingListener and setCurrentItem(0). The argument-less a() probably set how many items are visible, so I use setVisibleItems(3) to state the count outright. I need to confirm that 3 matches what the old call did, or the picker will look different. For this to compile, WheelChangeListener has to implement onChanged and WheelScrollListener has to implement onScrollingStarted and onScrollingFinished. LockIconAdapter also needs getItemsCount and getItem. Other wheel users, such as the timeout screens, need the same renames. A test should check that the picker starts on item 0, that changing it updates selectedIcon, and that pendingFlag is true during a scroll and false after it.